Every Robolectric test class signs in by driving the login screen by hand. Each one builds the activity, waits for the tenant field, types phone and password, taps login and waits for the next started activity. The steps are copied almost word for word between classes and have already drifted apart. Signing in should be one shared step that every test uses the same way, so that a change to the login flow is fixed in one place.

In CustomerTest's setup, LoginActivity is built with Robolectric.buildActivity. The code waits until the R.id.zh text is non-empty, types "13800000002" and "li123456" into the phone and password fields, clicks login_btn, waits for peekNextStartedActivity, and keeps the started intent as main. MeterReadingTest, ArchivesTest and RegulatorCabinetTest do the same thing with small differences: some use type(), some call setText directly, and one drains every started activity. I want a single AppDriver.signIn(phone, password) that runs this sequence and returns the intent the login started. That lets each caller assert what it cares about. CustomerTest still checks that the intent targets MainActivity and that AppCons.isManager is "2". Returning the intent, rather than the helper asserting MainActivity itself, keeps callers such as RegulatorCabinetTest free to ignore it.

RegulatorCabinetTest needs a closer look. Once signIn has consumed the login's next activity, draining further starts has to go through the application shadow, because the caller no longer has the login activity. Once signIn lands, the LoginActivity and Robolectric imports in CustomerTest have no use left and should be removed. The option-picker helpers duplicated in ArchivesTest and RegulatorCabinetTest fit the same consolidation as AppDriver.pickOption and AppDriver.find. The existing assertions on MainActivity and isManager are what show the helper still lands on MainActivity with isManager set to "2".